On the truck search screen, typing something into a car length or load weight range field that is not a number, such as a lone decimal point, makes the search button crash the screen instead of showing the usual "range input is wrong" message. Every bad entry should produce the same friendly toast as an out-of-range value. Separately, re-running a search that is already in the history does not record it as the current search, so the remembered last search goes stale. Repeated searches should update it just as new ones do.

The click handler reads the four range strings and goes straight into checks like carLengthStart.length() != 0 && Double.valueOf(carLengthStart) > 50. An empty field skips the parse, but any non-empty text that is not numeric makes Double.valueOf throw NumberFormatException, and nothing catches it. The numeric keyboard probably still lets through inputs like "." or "1.2.3". The rest of the chain assumes parseable values, so I want a guard at the very front of it. The guard reports length problems with "车长范围输入有误" and weight problems with "载重范围输入有误", the same texts the existing branches use. A small helper that treats empty as valid and otherwise tries Double.valueOf inside a try/catch keeps the later branches untouched. Wrapping the whole chain in one catch would lose the distinction between the length and weight messages.

The second issue is in the history lookup. The loop sets shu to the index of a matching entry. When a match is found, the code jumps straight to go2DriverSearchList and skips saveSearchKey2Cache. The intent, per the comment, is only to avoid adding a duplicate history row. But the current-search item, cached under a CRC64 of KEY_SEARCH_ITEM plus the user account and the current business type, is probably also written by the save path. If so, the duplicate path never refreshes it. I'll write that cache entry directly in the match branch when ShareDataLocal has a logged-in user, and leave the history list alone. I should confirm that saveSearchKey2Cache builds the same key, so both paths agree, and update the comment to say that only adding to the history is skipped.

Tests should cover these cases. Empty fields still pass. Inputs like "." or "abc" in each of the four fields produce the matching toast with no crash. Valid values keep the existing bound checks, including the rule that 10 to 10 is rejected. Searching an existing history entry updates the cached current search without adding a second history row.